The common-location list gets its home and school icons through an intermediate marker-resource holder. Other screens reach that holder under differently styled field names for the same icons. The list should show the app's own home and school drawables directly, so the icons are easy to trace and behave the same as the other screens.

Today `onBindViewHolder` in this `CommonLocationAdapter` sets the icon from `MarkerRes.iconHome` for type 1 and `MarkerRes.iconSchool` for type 2. The sibling adapter reaches the same holder through `MarkerRes.icon_home` and `icon_school`. Other screens use it for switch, Wi-Fi signal, day-status and area icons too. That extra layer adds nothing over the generated resource class. Its naming is unclear and inconsistent, so it is hard to tell which drawable a screen actually shows. I'll point the two calls at `R.drawable.icon_home` and `R.drawable.icon_school` and drop the `MarkerRes` import. I won't add a new shared constant, because that would just recreate the same indirection.

The name localization stays as it is. A stored default name, for example "学校" for type 2, is still rewritten into the bean with the localized string. Other types still get no icon from this code.

The same swap is needed in every other `MarkerRes` user. Whether the holder can then be deleted still needs a look. A test should bind type 1 and type 2 rows and check that the expected drawables and localized names appear.